In UpdateManager, the public field named `state` actually holds the network type from DeviceUtils.getNetworkType (0 none, 1 wifi, 2-5 non-wifi). The vague name makes the update dialog and confirm-listener logic hard to read. Rename it so the name says what it holds, with no change in behavior.

The field is set in checkVersion from DeviceUtils.getNetworkType(context). The comment there maps 0 to no network, 1 to wifi and 2-5 to non-wifi. checkVersion switches on the value to pick the message. The dialog code checks it against 0 to label the button "下次更新" instead of "立即更新". UpdateConfirmListener reads manager.state and starts UpdateService only when it is non-zero. A reader seeing `state` could think it is a download or version-check state. I could add a getter or an enum. A plain rename to `networkType` is enough, though, and keeps the int codes that the comment documents.

Because the field is public, every reader outside the class has to be renamed too. UpdateConfirmListener is one of them. I still need to search the project for any other use of manager.state. No behavior should change. A test should check that with no network the button reads "下次更新" and confirming does not start UpdateService, and that with a non-zero type the service starts with the download URL.